Opening a public account's page from a web page currently depends on a direct reference to the public-number page activity class, which ties this JavaScript bridge implementation to that page's module. The public number page should instead open through the app's standard link/protocol routing. The user, given by id, must still land on the same page. This removes the hard dependency.

Right now launchPublicNumberPageActivity logs the userId and then calls PublicNumberPageActivity.launch(activity, userId) directly. That forces an import of the someonepagewidget publicnumberpage activity into this class. I want to drop that class reference entirely. The app already has a protocol router, AppProtocolManager.jumpActivityByProtocol, and LinkConstants probably holds a protocol string for the public number page. So I will build a link from LinkConstants.PUBLIC_NUMBER_PROTOCOL plus "/" plus the userId and hand it to the router, the same way the app opens any other link.

I should keep the existing log line so traces stay the same. I still need to check that the router's handler for this protocol parses a trailing "/userId" segment and launches the page with that id. I also need to check how it treats an id of zero or a negative value, because the old direct launch passed the int straight through. The unused import goes away, and the two new imports come in. A test should confirm that calling this method with a given userId produces exactly that protocol string, and that routing the string opens the public number page for the same user.